The focus listener reaches the email and phone input layouts on the change-email and change-phone-number screens through unclear accessors and single-letter fields, `getBinding80().f` and `getBinding().g`. These should read as what they are, so the code stays readable and tied to the real layout fields.

In the focus-gained branch, when the field's text is null or empty, the listener fetches a TextInputLayout from the fragment's binding, clears its error, and calls AppUtils.setHintColors. For the change-email case it does this through changeEmailFragment.getBinding80().f. For the change-phone case it uses changePhoneNumberFragment.getBinding().g. Nothing in either name says which view it is. The strings passed to checkNotNullExpressionValue already say "binding.textInputLayoutEmail" and "binding.textInputLayoutPhone". I'm pointing these at getBinding().emailInputLayout and getBinding().phoneInputLayout instead. The null-check and hint logic stay the same.

This only compiles if the fragments expose a plain getBinding(). The binding classes also need emailInputLayout and phoneInputLayout fields. Those probably change alongside, the same way the sign-up listener is moving from getBinding17() to getBinding(). I still need to check any other callers of getBinding80() or the old f and g fields. A test should focus each empty field and confirm the same layout has its error cleared and its hint colors set.